Call sites in the UI layer use single-letter helper names such as Texts.b, which give no hint of what they render. A reader of a composable has to look up each helper to follow it. The helpers should carry descriptive names, so the screen code reads plainly and is easier to maintain.

In LabelButtonContent, both branches of the switch render the button label through Texts.b. Each passes the label, a TextAlignment(3), a max-lines value of 1 and the same flag ints. The name b says nothing about the call. The same helper is renamed to text in other files, so this file has to follow, or it will no longer compile. I keep the rename to the method name only. The argument list, the alignment and the default-flag ints stay exactly as they are, so nothing changes at runtime. I do not wrap the call in a new helper, because that would add indirection without making it clearer.

The other callers move in the same pass: ButtonLabelContent, IconAndPlaceholderContent, TourBarLambda and Screens, plus ScanButtonContent, which used draw. Other files may still call the old name, and the build will catch them. No new behavior needs a test. A UI check that the label still renders on one line with the same alignment is enough.